HotRecommendItem no longer compiles against the current shared utility and threading libraries. SafeClickListener is now in the click package, not the listener package, and subclasses implement onSafeClick in place of onClicked. The thread manager's main-thread executor is also reached through a different accessor. Other screens in the project are being moved to the same APIs. This item should build again with the same behaviour as before: the debounced clicks on the subtitle, the labels and the add-topic entry, and the posting of the feed response back to the main thread.

This item builds hot-recommend topics. It wires three click targets with anonymous SafeClickListener subclasses: the subtitle jumps to `intent`, each label area jumps to `labelList[i].intent` inside a try block, and the add-topic label jumps to a UGCAddTopic RN route built with the user's uuid. Each one overrides onClicked and imports the class from the listener package. When the request completes with a non-null rsp, the item posts a FeedLoadTask through ThreadManager's uiExecutor(), because FeedLoadTask replaces lists that binding reads and then asks for a rebind.

The utility library moved SafeClickListener to the click package and renamed the abstract callback to onSafeClick. The other files being migrated at the same time make the same rename. ThreadManager's main-thread executor is now exposed as getMainExecutor(), the same accessor GiftFriendSelectActivity moves to. So the fix is a mechanical rename: change the import, override onSafeClick in all three listeners, and call getMainExecutor(). I could write a local adapter that keeps the old names, but that would hide the migration and leave this file different from the rest of the project.

The click bodies stay as they are. `intent` and the label list are still read at click time rather than bind time. The label click still catches and logs exceptions. The feed update still runs on the main executor, so the threading rule for FeedLoadTask is unchanged. I still need to confirm that getMainExecutor() really dispatches to the main looper, as uiExecutor() did, and to check that nothing else in this module still refers to the listener package. A test should check that tapping the subtitle with a non-empty intent routes once, and that FeedLoadTask runs on the main thread.